CouponSpace colours its coupon text through an unclearly named helper, hC.b.a, which only forwards to the standard way of resolving a colour resource. That makes the code hard to read. It should use the standard AndroidX call directly so the helper can be deleted without changing how the text looks.

Right now setColorSpaceText in CouponSpace picks R.color.gray_1 when isWhite is true and R.color.gray_6 otherwise. It resolves the colour through hC.b.a, using the text view's own context. In the shared utilities, hC holds a nested object b whose static method a does nothing except return ContextCompat.getColor(context, id). The name says nothing about what it does, so anyone reading this view has to go look it up. I'll call ContextCompat.getColor directly with the same context and the same resource IDs, import androidx.core.content.ContextCompat, and drop the hC import. The result is the same in both branches, so the rendered colours don't change.

Since I'm deleting the hC object from the shared file, every other caller of hC.b.a also has to move to ContextCompat, or the build breaks. I'd search the whole project for hC before removing it. I'm not adding a renamed wrapper, because it would be one more layer over a call that is already standard and clear. A simple view test can check that the text colour equals gray_1 when isWhite is true and gray_6 when it is false.